In the method of parammain that resets SHUTDOWN_TIME, the captured old value lives in a one-letter variable, v. That makes it hard to tell at a glance what is being compared against "30". It should get a descriptive name, with behaviour left exactly as it is.

The method reads the file line by line with a BufferedReader. When a line contains "SHUTDOWN_TIME", it keeps the text after the first '=' in v and replaces the line with "SHUTDOWN_TIME=30". After the loop, it writes the file back only if v is not "30". The default of "30" means a file with no SHUTDOWN_TIME line stays untouched. The name v says nothing about any of this, so I'll rename it to value. It is a purely local rename: the declaration, the assignment inside the loop and the comparison before the FileWriter.

I'm keeping the existing comments and logic, including the "30".equals order and the split limit of 2. Nothing outside the method refers to the local. A trailing space or other difference after '=' still triggers a rewrite, and that stays the same. A test should confirm that a file with SHUTDOWN_TIME=30, or with no such line, is left unwritten, and that a different value gets reset to 30.